Loading a drawable in the guided-step screens currently goes through a nested holder on the drawable loader, which makes every call site longer than it needs to be. Icons should be loadable straight from the loader itself, with the icons each screen shows staying the same.

In this fragment, two places build a guidance with `DrawableLoader.Images.getDrawable(context, resId)`. The fragment's own guidance passes the int stored under "icon" in its arguments, along with the title, description and breadcrumb strings. The nested file step passes `R.drawable.tv_guidestep_folder` next to `filebrowser_file_title`, the "path" argument and `filebrowser_file_desc`. The `Images` indirection adds nothing. The loader should take a context and a resource id directly, so I am moving both calls to a static entry point on `DrawableLoader` with the same (context, int) shape.

Other screens across the project call the same helper: the options, checkbox, reorder and folder fragments, the program list adapter and the custom guidance. Some of them move to `getDrawable` on `DrawableLoader` and others to `load`. Any reference to `Images` I miss will show up as a compile error once the nested class goes away. The "icon" argument here is read with `getInt`, which gives 0 if the key is missing. I should check how the loader handles a 0 id and make sure that doesn't change. A test should check that both guidances still carry the drawable for their resource ids.